The delete path in the download service stores the result of deleting a downloaded course video in a variable named as if it were a network check. That misleads anyone reading the code. The name and comment should say plainly that the value is the deletion result.

When a courseware item is removed, the service builds the .mp4 path under the user's folder and calls storageUtils.delete(fileName). It keeps the boolean in isHasnet, removes the record through dbHelper.deleteData(courseWare), and shows the "删除失败" toast when that boolean is false. The logic is right, but the name suggests a network-availability flag. The existing comment has to explain that it is not one, which shows the name itself is the problem.

I'll rename the local to isDeleted and update the one condition that reads it. I'll also trim the comment down to the useful part: the toast appears only when deletion fails. Behaviour stays exactly the same. The DB row is still deleted whatever the file result, the download type is still reset to 0, and the broadcast still goes out. The variable is local, so no other code depends on its name and nothing else needs to change. No new test is needed. Any existing check that a failed delete shows the toast should still pass unchanged.